The time picker composable no longer builds against the app's current theme. It still points at the old theme package and at color fields that the theme colors object no longer seems to offer. It should build against the `app.theme` API and keep its look: selected time and period segments use the text-selection background with on-surface content. Its default colors should still be built only once per theme.

Today `timePicker` builds its default `TimePickerColors` from `LocalMoovitColors.current`, an alias of `app.theme.emphasisCache`. If the cached `timePickerColors` on that object is null, it calls `TimePickerDefaults.colors`. The selected container colors come from `selectionBackground` and the content colors from `onSurfaceColor`, imported from `theme`. The result is then stored back into `timePickerColors`. The sibling files are moving off the `theme`, `designsystem`, `about` and `icons` packages onto `app.theme` and related packages. This file probably breaks for the same reason.

My plan is to import `onSurfaceColor` from `app.theme`. I'll take the selection color from `textSelectionColors.backgroundColor`, which is probably the same highlight tint as before. The cache slot on the theme colors object is now named `badgeSpec`, which is unclear as a name, but I'll read and write the cache through it.

Two things still need a look: the type of `badgeSpec` must accept `TimePickerColors`, and no other caller may store something else there. A test should check two things. First, the selected container colors equal `textSelectionColors.backgroundColor` and the content colors equal `onSurfaceColor`. Second, a second call returns the same cached instance.